PtUtils no longer matches the account-store and API-client interfaces that the rest of the utils are moving to. It still reaches account preferences through LcAccount's static-style calls and builds its status API with the old ApiFactory client method. It should follow the same access pattern as the neighbouring settings code, so the module compiles against the updated libraries and the PT flags and cached status keep working.

Today PtUtils reads and writes account-scoped values by calling LcAccount directly: getBoolean2 for the first-enter flag with a default of true, putAsync to set it, getObject cast to PTStatusResponseModel? for the cached status, and putSerializableAsync to store it. The lazy ptApi is built with ApiFactory.getClient().createApi. The sibling settings code is moving from AccountStore.prefs to LcAccount.instance, and the API lookups there are changing too. So LcAccount is probably accessed through an instance now, and PtUtils has to go through LcAccount.instance as well. I am assuming the client-side method for building PtStatusApi is now createPrimaryService with the same arguments; I will check that it still takes ApiExecutionType.CommonType.

I only change how the store and the client are reached. Keys, defaults and semantics stay the same: "pt.bool.first_enter_entrance" still defaults to true, the status getter still returns null when nothing is stored and still throws ClassCastException if a different type sits under "pt.object.status", and cacheStatus still writes asynchronously and passes a null status through. I do not add a wrapper or a local alias. Using the same LcAccount.instance calls as SettingsSync keeps the pattern uniform. Other callers of the old LcAccount style may need the same update. A test should pin the default of true, a set-then-get round trip, and null from getCachedStatus on an empty store.